The circle screen sends its tribe requests (fetching a tribe's details, following or unfollowing it, and signing in) to a base address written out in full in each call. Elsewhere in the app, equivalent tribe calls point at several different hardcoded hosts. All of these requests should go to the one configurable server the rest of the app already uses, so moving the backend means changing one setting.

Right now CircleActivity builds three request URLs as complete literals. They are queryTribeDetail.do, careTribe.do and signTribe.do under /tribe-web/tribe, each posted through a new a_2 client with a c_2 handler. The host is baked into every string, and the sibling screens and adapters hardcode their own hosts for what is probably the same service. The result is that the app can talk to different servers for what is logically one backend, and repointing it means hunting down every literal. AdReportUtil.host() already provides a base address that other code builds paths on, and the new play-time reporting and upload-token helpers call it too. So I'll keep each path unchanged and prefix it with that call.

I want only the host to change. The parameters, the client and the callbacks stay as they are. One edge case: the paths start with "/", so if host() returns a value with a trailing slash, we'd get a double slash. I still need to check what it returns. The same swap has to happen in the adapters and activities that call careTribe.do, myTribe.do, getToken.do, addTopic.do and /hjq/third/star, so that no hardcoded host is left. A test should check that each of the three calls here resolves to host() plus the same path as before.